Closing a rewarded video in the reader grants the reward even when the user skips it or the ad network never verifies the reward. Completion should be reported only when the reward is actually verified, so unwatched or unverified ads stop unlocking rewards.

Right now `loadVideoAd` registers a reward-ad interaction listener. Its `onAdClose` calls `vedioFinishCallBack.csjRewardVedioComplete()` whenever the callback is non-null, and `onRewardVerify(boolean, int, String)` is empty. The method's doc comment even says close reports completion whether or not a reward was verified. So anyone who closes the video early gets the same result as someone who watched it through. I'll move the completion call into `onRewardVerify` and guard it on the boolean argument being true, keeping the null check on the callback. `onAdClose` is left with only its comment, and the doc comment is updated to say completion is reported only on verification.

An alternative would be to remember verification in a flag and report on close, which keeps the timing at dismissal. That needs extra state. It also risks stale flags across loads. Reporting directly from verify is simpler. The trade-off is that callers may be notified while the ad is still on screen, so what `csjRewardVedioComplete` does still needs a look to see whether it tolerates that. A test should check that a verify with false, or only a close, never fires the callback, and that a verify with true fires it exactly once.